Loading the STC XML binding interfaces such as CoordAreaDocument no longer resolves their schema types. The handle strings they pass to resolveHandle do not match the current compiled type system. Every interface's static type should resolve again, so that Factory creation and parsing work.

Each interface builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7`, then calls `resolveHandle` with a per-type handle such as "coordarea4b5bdoctype". The system name is still correct. The handles, however, carry a suffix that the current type system resources no longer use. The lookup therefore probably yields nothing usable, and the Factory casts that rely on `type` break. Some of the comments in these interfaces already warn about exactly this.

The fix is to point each handle at the name the current type system uses. For CoordAreaDocument that is "coordarea72ecdoctype". The same update applies to Double2/3/4Type, AZEL, HGI, HGS, Region, RegionAreaType, CoordRefPos, the HELIO/TOPOCENTER documents and more. I keep the system name and the cast as they are, because only the suffix differs. I should not drop the handle lookup in favour of some other lookup route. Each interface needs its own correct handle, and missing one still breaks that type alone.

A test should load every binding interface and assert that `type` is non-null. It should check that its document element name is the expected QName. It should also run a `Factory.newInstance` and parse round-trip for a sample document.